The TPIN screen has fallen behind changes to shared code and no longer builds. The success dialog's parameter for the transaction date has a new name. The snackbar helpers in Utils are now called on a Context rather than taking one as their first argument. The view model now exposes the sort field and sort direction as properties instead of getter and setter functions. The screen should be brought in line with these so the module compiles again. Nothing the user sees should change: success dialogs, snackbars and the sort sheet must behave exactly as before.

The activity currently passes the CDSL response date to EQSuccessDialog.showSuccessDialog with the named argument date. It shows the create-TPIN message through Utils.showSuccessSnackBar(this, binding.llTpinParent, message) and the 100-stocks warning through Utils.showSellNotAllowedSnackBar in the same form. The sort sheet reads and writes state through viewModel.getSortOrderByProperty(), setSortOrderByProperty(type), getSortOrder() and setSortOrder(value). Each of these call sites now fails against the reshaped helpers and view model, so the cause is API drift, not a logic fault in this screen.

For the dialog, I only need to switch the named argument to the new parameter name. The value is still cdslResponse.date, and the trailing lambda still calls finish(). For the snackbars, the helpers now take the Context as a receiver. They are probably declared as member extensions inside Utils, which is why the other fragments call them inside with(Utils). An import would not help if they are members, because the Utils dispatch receiver has to be in scope. So I use the same with(Utils) { ... } form here. Inside that block, a bare this refers to Utils, so the receiver has to be written as this@TPINActivity. Otherwise the call would not resolve against a Context. Keeping the form the same as in PortfolioHoldingsFragment, RecommendationsFragment and PortfolioPositionFragment also keeps the codebase uniform.

For sorting, the getter and setter calls become plain property reads and assignments on viewModel.sortOrderByProperty and viewModel.sortOrder. The comparisons against "Quantity" and "asc" stay as they are. The values written stay "Quantity", "A_z", "asc" and "desc". The flow of onQuantityCheckedChange, onAzCheckedChange, onSortOrderToggleClick and setPrevSelectedOrder does not change. I am assuming the properties are backed by the same storage the old functions used, so a sort choice still survives reopening the sheet. That assumption still needs a look in the view model itself.

The edge cases are the ones the screen already has, and they should carry over unchanged. When the response status is false, only the progress is hidden and no snackbar appears. In the toggle click, the view's tag decides the direction, and anything other than true is treated as not ascending, so the order is set to "asc". The sort-type checks are exact, case-sensitive string comparisons, as before. Nothing else in this file should need to change. Other callers of the old snackbar signatures and sort accessors across the project must be updated the same way, and several fragments are already being converted.

A test should pin down a few things. Selecting Quantity, or A to Z, writes the matching value to the view model and sets the right low/high or A/Z labels for the current direction. Tapping the toggle flips sortOrder between "asc" and "desc". Reopening the sheet restores the previous direction. On the snackbar side, a successful create-TPIN response shows the success snackbar on llTpinParent, and the max-limit path shows the sell-not-allowed snackbar with the 100-stocks message.